The permission result handler in EventDetailsFragment seeds its location permission map with a bare 0 and relies on a comment saying 0 means granted. That magic number is hard to read and easy to break. The defaults should state plainly that they mean "granted".

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case builds a map for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with both defaulting to the literal 0. It then overwrites each requested entry with the result from grantResults. A permission granted earlier is not in this request, so it keeps the default, and the default has to mean granted. Right now only the comment tells a reader that 0 is PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED directly. The value stays the same, so behaviour doesn't change, and the comment can simply say "both start as granted" without the numeric note.

The loop still assumes that permissions and grantResults have equal length. With empty arrays, both defaults stand, and loadLocation checks again on its own. I'm not changing that. I should check that PackageManager is already imported in this file. A test could pin down that a request covering only one of the two permissions leaves the other counted as granted.